The DeviceProfile bean stores some values with the wrong types. Pace is a String and unit is an Integer. There is also no field for a device's display name or for sleep minutes. Callers who map watch data into this bean can't carry these values cleanly. The bean should hold them with types that match the data.

DeviceProfile is a plain bean of public fields. Right now `pace` is a String and `unit` is an Integer. Whoever fills or reads the bean has to convert between text and numbers at every use. There is also nowhere to put a display name next to `name`, `label` and `alias`. Sleep time has no slot beside `stepGoal`. I'm retyping `pace` as Integer, presumably a count such as seconds per distance, and `unit` as String. I'm adding `displayName` (String) and `sleepMinutes` (Integer) in the groups they belong to. I'm keeping boxed types so null still means the value is unset, which matches the other fields.

Changing the type of a public field breaks every caller that assigns or reads `pace` or `unit`. I still need to check all uses: parsers, serializers or JSON mapping, and any UI code that formats pace. Stored data that used the old types probably needs migration too. A test should round-trip a profile with numeric pace, string unit, displayName and sleepMinutes, and confirm that nulls stay null.